The protocol names "http", "https" and "https/cert" are typed out as string literals many times in the corp security filter's protocol helper: in the port and IP mapping setters and getters, in the method that resolves the real scheme, and in the secure and certified URL builders. Other classes in the filter repeat their own key strings the same way. One mistyped copy would silently break a mapping. The protocol names should be defined once and used everywhere, in a shared place other security classes can reach, with no change to behaviour.

SecurityProtocolHelper currently decides everything by comparing the incoming protocol string against the literals "http", "https" and "https/cert". setPortMapping and setIPMapping store into http/https/httpcert and httpIp/httpsIp/httpcertIp. getPortMapping and getIpMapping read those fields back. The scheme-resolution method returns "http" for "http" and "https" for both "https" and "https/cert", and for anything else it logs a warning naming "http" as the default and returns "http". The secure and certified URL builders call adaptUrlToProtocol with "https" and "https/cert". That makes a dozen-plus copies of the same three strings in one class. A typo in any one of the comparisons just sends a valid protocol to the warn-and-ignore branch, and nothing else would flag it.

The fix is to give each name a single definition. I use SecurityGlobals in the common security package and reference DEFAULT_PROTOCOL, SECURE_PROTOCOL and CERTIFIED_PROTOCOL from there. It is the natural home because the neighbouring classes are moving their own literals into the same place: LoginHelper's "forceLevel" and "subject" keys, and StandardExceptionHandler's "requested-url" and the 515 status code. Keeping the protocol names there too means the whole filter shares one vocabulary. I also considered an enum for the protocols. That would change the String parameters of the public mapping methods and every caller that passes configuration values in as plain strings, so it is a bigger change than the need justifies. Plain String constants keep every signature and every comparison identical.

What matters most is that the constants hold exactly the old literals: "http", "https" and "https/cert". Protocol keys come from configuration and from callers as raw strings, so any drift in the constant values would quietly reroute mappings. The scheme method has to keep its asymmetry. CERTIFIED_PROTOCOL resolves to SECURE_PROTOCOL, not to itself, because the certificate variant differs only through its own port and IP mapping. The fallback for unknown protocols must still return DEFAULT_PROTOCOL, and the warning text must still end with the default name, which the constant now supplies.

Apart from the literals, the logic stays as it is. The comparisons are still protocol.equals(...) on the incoming value, the warning messages keep their wording, and the try/catch around adaptUrlToProtocol with BellatiaMessageFmtter.logException is unchanged. This is only a naming change. I am deliberately not touching how null or unexpected inputs are handled here.

Beyond this file, the SecurityGlobals import goes in here, LoginHelper and StandardExceptionHandler switch to the shared keys, and facilities-level names such as the security level "0", "PASSWORD EXPIRED" and "USERNAME" go through SecurityConstants. Other classes in the filter probably still contain the same protocol literals, so I will search the project for "https/cert" and bare "https"/"http" comparisons and convert those too. A search is needed rather than assumptions. I also need to check that nothing relies on reflection or on string concatenation that builds these names piecemeal.

A test should pin down the observable behaviour, not the refactor. Set a port and an IP for each of the three protocols and read them back unchanged. Check that an unknown protocol is ignored by the setters and falls through the getters to their warning paths. Check that the scheme method maps "http" to "http", and both "https" and "https/cert" to "https", with an unknown value giving "http". Check that the secure and certified URL builders produce URLs with the expected scheme, port and host for sample mappings. One small assertion that the three constants equal the exact literals guards against later edits changing their values.